In the outpatient schedule screen, when a week's data comes back with no morning or afternoon schedule, the grid still shows the previous week's cells and keeps the old list behind them. Empty data should clear that row, so every cell reads "-". Separately, the default selection of the first morning cell should not run once the fragment is no longer attached to an activity.

The method that fills the weekly grid sets the seven day headers, then for each row parses the JSON into mAmList or mPmList and writes each cell's text, but only inside a check for non-empty JSON. When aMList or pMList is empty, nothing is touched. The list and the seven cell texts keep whatever the last week produced, and the existing afternoon comment even states this. A click handler that reads mAmList or mPmList could then act on stale entries. I reset each list to null and set all seven cells to "-" right before the non-empty check, so an empty row ends up blank. A non-empty row still overwrites the cells through the existing branch. I'm assuming that branch writes every cell, or that "-" is the right default for any it skips; that needs a look. Click handlers and any other readers of these lists must handle null, which I still have to check. The afternoon comment needs rewording to match.

The default performClick on mTv_day1AmView runs at the end of loading. If the response arrives after the fragment is detached, the click handler probably touches the activity and crashes, so I guard it with getActivity() != null. A test should load a week with data, then one with empty AM/PM JSON, and check that every cell reads "-" and both lists are null. It should also check that a detached fragment doesn't trigger the default click.